The activity that lists users in a house launches its add-user screen with a bare number and checks bare numbers in onActivityResult. Request codes belong in one shared place, so that launch and result handling stay in step and codes across the app do not collide.

MyUsersInHouseListActivity launches MyUsersInHouseAddActivity with the literal 1009. In onActivityResult it compares against 1009 and 10091, and both branches call loadFromServer. Both checks sit inside a data != null guard. Nothing ties the launch code to the check except that the same number is typed in two places. The 10091 code has no launch in this file, so some other screen probably relies on it, and that still needs a look. Other screens (MeFragment, MyhouseListActivity4All, MyInfoSetActivity, ChooseAreaActivity) are moving their literals into WarmhomeContants at the same time, so this activity should follow that pattern rather than keep a local private constant.

I'll refer to shared constants in WarmhomeContants for the add-user and check-user codes. The values must stay 1009 and 10091 so that any caller still using the old numbers keeps working. The behaviour stays the same: both codes still reload the list, and only when data is non-null. A test should confirm that returning from the add screen with a data intent triggers a reload, and that a null intent does not.